The match home list renderer is out of step with the shared match, table and feed components. It still calls the old lower-case helpers and passes around a long list of untyped `(Any) -> Unit` callbacks with vague names such as `onClick` and `onSecondaryClick`. Unrelated rows end up sharing one handler, and the screen cannot tell which event fired or what it carries. The renderer should use the current shared components, and each row should report a specific, typed event (team id, player id, squad view type, table cell, admin action) to a handler named for that purpose.

Today `MatchScreenItemContent` casts `items.items[index]` to `ListItem` and branches on its type. Each branch calls a lower-case helper such as `penaltyShootoutHeader`, `matchWidgetHeader`, `tablePositionItemView`, `groupHeaderView`, `playerView` or `showStatsView`, and passes it one of roughly thirty callbacks. Almost all of those are `(Any) -> Unit`. The wiring is hard to follow. `onSecondaryClick` is handed to both penalty shootout lines and best-players stats items. `onTeamClick` is used by the teams-info components, the about widget and the table rows. `baseUiModel` is threaded through to the table row for no clear reason. The shared module now exposes capitalised composables with typed parameters, so the old helpers and their imports have to go.

I'm rewriting the signature so that each callback says what it is and what it carries. Most become `(String) -> Unit` for an id. A few take domain types: `MatchSquadViewType`, `MatchSquadGroupType`, `MatchBestPlayersStatsButtonType`, `TableCellUIModel.TextValue` and `AdminAction`. The caller, `MatchScreenData`, changes its own callback types in step, and I keep the parameter order consistent with it. I considered keeping `Any` and casting at the screen level, but that only moves the ambiguity up a layer. The shared components already require typed lambdas, so typing at this boundary is the natural fit. `baseUiModel` disappears because `TablePositionItemView` no longer takes it. `coordinatesState` becomes `MutableState<Offset>`. The player branch can still hand `MatchLineUpPlayer` a null inner state while the list scrolls.

Some branches need small adapters rather than a straight rename. `MatchEventsWidget` reports an event object, so I map it to `onMatchEventSelected(it.id)`. `TablePositionItemView` reports a nullable team id, so I use `{ it?.let(onTagClick) }` so that a missing id triggers nothing. The table row now also takes `onMatchClick` for its result indicators. `MatchSquadGroup` has no click parameter, so the header gets `Modifier.clickableSingle { onSquadGroupHeaderClick(item.expandedGroupType) }`. `MatchLineupGroup` takes a trailing lambda, and I pass an empty one. `TableRoundedButtonSpace()` no longer takes an argument. Both spacer branches need `item.sizeDp.toFloat()` before `Dp(...)`, probably because `sizeDp` is an integer now.

Post rows change shape. The old menu and route callbacks, and the two-argument `postMenuState`, give way to `PostsFeedItemView` with separate edit, delete, report (post id plus reason), admin-menu and blog handlers. `MatchBestPlayersStatsView` has no handler at this screen any more, so it gets two empty lambdas. That also ends its accidental sharing with the penalty line handler. Penalty header and line both route to `onTagClick`. The capture modifiers, the `preventCapture` / `preventImageCapturing` checks and the `else` crash branch stay as they are.

Other code has to move too. `MatchScreenData` and whatever builds these lambdas from the view model need the new names and types. The fragment's renamed view-model and effect APIs probably come from the same rework. Any other call sites of the removed helpers should be checked, in case other screens still import them.

A test should render each UI model type and assert that the right callback fires with the right payload. Penalty header and line should both reach `onTagClick`. A table row with a null team id should call nothing. A squad group header click should pass `expandedGroupType`. Stats buttons should deliver their `MatchBestPlayersStatsButtonType`. A post report should deliver both strings. The test should also confirm that spacer heights match `sizeDp` and that an unknown `ListItem` type still throws.